The token test classes (Google KMS, PKCS#11, payShield and the core tests) each carry their own copy of the same setup and checks. Each one builds the channel properties by hand, generates an RSA CA key pair, parses and checks a CSR, issues and imports certificates, signs and verifies, and checks raw signatures. The copies have already drifted: each uses its own CA name and its own channel-type table. I want one shared set of test utilities that these classes use, so that a new token type or a fix to the check logic only needs one edit. Every existing test must still pass with the same coverage.

In the Google KMS test, `channels` builds its Properties by hand. It creates the store directory, sets `log.level` to 0 and fills in the trust store settings. It then loops over RSA/PKI, EC/PKI and SYM/SYM, writing name, type, tokenType, the encrypted token password and every `token.*` entry from the map. After that it overrides channel 2 to ECDSA with RAW signatures. `start` generates a 2048-bit RSA CA by hand. `csrCertificateSignVerify` parses the PEM CSR with PEMParser, checks that its key is RSA and that its signature is valid, and issues an end-entity certificate under a local `CA_NAME`. It imports the self-signed CA and then that certificate, sets the certificate for signing, signs DATA and verifies it, and expects a KVerificationException on other data. `assertEcSignature` hard-codes SHA256withECDSA. Pkcs11Test and KHsm9000TokenTest repeat almost all of this, and KEzSignTest's own `writeProps` has the same channel loop.

KEzSignTest already holds DATA, MASTER and `issue`, so it is the natural home for the shared pieces. I'll add a `channels(store, tokenType, password, tokenMap, names...)` helper there. It gives a channel the SYM type when its name is SYM and PKI otherwise, which covers every table in use today. The extra token settings go through the map: PKCS11 passes library and slot, Google KMS passes its own map, and SOFTWARE passes an empty one. The helper creates the store directory itself, so that call moves out of this class. I'll also add `rsa()` for the CA key, a shared `CA_NAME`, `certifyAndSign`, which takes the CSR PEM and the CA, and `assertSignature`, which takes the algorithm name so the EC check can pass SHA256withECDSA explicitly.

I could make `channels` take the type table as pairs, the way the old code did. But no caller uses a SYM channel under another name, and a plain list of names keeps each call short. I'll keep the trust store settings and the channel 2 overrides local to this class, because only Google KMS needs TLS and the PKCS#11 test sets only the algorithm. These local settings go in after the shared call, so the overrides still win. The trust store password is still encrypted under MASTER, now with its own KEncrypt instance.

Moving the certificate flow is the risky part, because its assertions must not get weaker. The shared `certifyAndSign` has to keep several checks: that the CSR signature is valid, that both certificates are imported, that the signing certificate is set, and that a sign/verify round trip works with a verification failure on altered data. The key-algorithm check depends on the channel, so it stays with the caller. The helper should hand back something that carries the CSR's public key, and the caller asserts that the key is RSA. The CA subject becomes the shared "CN=Test CA" instead of "CN=Cloud Test CA". Each class still makes its own CA key, so the CA subject has no effect on the result.

Once these helpers exist, this class no longer needs the imports for Files, KeyPairGenerator, PublicKey, Signature, X509Certificate or the BouncyCastle parsing classes, and the local `CA_NAME` and `assertEcSignature` can go. Pkcs11Test, KHsm9000TokenTest and KEzSignTest's `writeProps` switch to the same helpers. Several other test files change along with them and still need a look to confirm that none of them depends on the old per-class CA names.

No production code changes, so the proof is the existing suite. The Google KMS, PKCS#11, payShield and core tests must all still pass. Channel 2's RAW ECDSA signature must still verify through `assertSignature`, and verifying against a tampered payload must still fail inside the shared flow.